In CommentAdapter, toggleLike uses unclear names. The comment-id parameter is named getComment_id, which looks like a getter, and the local endpoint path is called url1 even though there is only one URL. Please give both plain, readable names so the like/unlike request code is easier to follow. Behaviour should not change.

toggleLike takes a comment id, a flag for like or unlike, the current like count and the checkbox. It picks either likeComment or cancelLikeComment as the path and posts it through HnHttpUtils.postRequest. The names get in the way. The parameter getComment_id reads like a call to a getter and not a value. The local url1 suggests there is a url2 somewhere, and there is not. I'll rename them to commentId and url and update every use inside the method: the params.put for "comment_id", both branches of the if, and the first argument to postRequest. The comment above the call says the third argument matches url1, so it has to refer to url now.

This is a pure rename. The request key "comment_id", both endpoint strings and the ternary that builds the third argument all stay as they are. The third argument still repeats the same path through its own ternary. Collapsing it to url would be tidier, but that is a separate edit, and I'm keeping this one strictly to naming. Parameter names don't affect Java callers, so no other code needs to change. A test only needs to confirm that liking and unliking still hit the same endpoints with the same comment_id.